When the tab strip gets a shorter list of tab items than it currently holds, the old extra tabs stay on screen after the listed ones. The strip should show exactly the tabs in the list it was last given, so that stale tabs never linger for the user.

In ApolloTabs.configTabs, tabsData is walked by index. Where a tab already exists at that position it is reused and updated; otherwise a new tab view is built and added. Nothing ever removes tabs past the end of the list, and the comment even says surplus tabs are left in place. So going from several items down to one leaves the old trailing tabs visible. The fix is a trim after the loop: while tabCount exceeds tabsData.size, remove the last tab. Removing from the end keeps the reuse-by-position scheme intact. Clearing all tabs and rebuilding would also work, but it throws away the reuse that the loop is built around. The comment needs to change to say surplus tabs are removed.

For the test, I'm adding a check at the end of the filter scenario in PointHistoryTest. The history screen's tabs binding already holds several tabs. The check sets tabsData to a single ApolloTabItem("All") and asserts tabCount is 1. That pins the shrink case, which was the one that was broken. An empty list would also trim down to zero tabs under this loop, but the test does not cover it.